The recording management screen misbehaves in three ways. A long press on a list item opens the operations menu but can also fire a normal click afterwards. Measuring a recording's duration leaves the media player resource held. Recycled list rows sometimes show a stale download label or an old duration on recordings that exist locally. All three should be fixed.

Three separate problems are in this activity. First, onItemLongClick calls showOperations(position) and then returns false. That tells the framework the long press was not consumed, so a regular item click can follow the menu. Returning true is the standard fix. Second, the method that computes recordRuntime has catch blocks for IOException and similar, but media is never released. Each duration lookup then leaks a player instance. Adding a finally with media.release() covers both the success and exception paths. I should check that media is always non-null by the time the try runs. If construction can fail, it needs a guard.

Third, in the adapter's getView, the branch where FileUtils.checkFileIsExist(path) is true sets only the texts. Rows are recycled via the holder, so a row that earlier showed a not-downloaded item can keep tvDownloadLabel visible and recordFileName or recordTimeLength hidden. The fix is to set all three visibilities explicitly in this branch. When recordEndTime is blank, recordTimeLength also has to be cleared, or a previous row's duration shows through. A test should scroll a mixed list and check that each row's label and duration match its own record.